The keyboard helper in com.rentalor.util is named ShareHelper, but it has nothing to do with sharing. It hides the soft keyboard for one activity and sometimes finishes that activity. Its name misleads everyone who reads the call sites in the login, search and cost-edit screens. It should be renamed SoftInputHelper. Callers name the class directly, so they must use the new name, and no behaviour should change.

The class takes an Activity in its constructor. Its javadoc says the one-argument members hide the keyboard and then finish the activity, while the overloads that take flags only hide it. In this search activity, both the item-click handler and the back button call close(searchInput) after setResult, so that an RESULT_OK with the chosen code, or RESULT_CANCELED, goes back to the caller. Someone reading ShareHelper there would expect a share sheet, not the keyboard closing and the activity finishing. A pure rename fixes that. It is better than leaving the name alone or just adding documentation, because the call sites are where the confusion happens.

The class file moves and its constructor is renamed. Every importer has to switch its import and its constructor calls, including the field type in ToolBoxCostEditActivity. The method names stay as they are: close, share, hideSoftInput, hideSoftInputFrom and hideInputAndFinish. The comment here that mentions ShareHelper.close should be updated too. I should still grep for any leftover references, such as reflection, ProGuard rules or layouts. A check should confirm that the project compiles and that picking or backing out still returns the same result codes.